The local counter that places player icons in PlayBoardScreenLoai8 is spelled tmpCoutNguoiChoi, a typo for "Count". The same misspelling appears in PlayBoardScreen, and a similar one, tmpCoutPlayer, in OptionScreen. These names make the code harder to read and search. Alongside this, OptionScreen's thumbnail group and frame array carry "Loai5" names even though they serve every loai. The names should be corrected consistently, with no change in behaviour.

In PlayBoardScreenLoai8 the variable tmpCoutNguoiChoi is used in two places. One is the setup loop that builds the nguoiChoi icons. The other is the changeTheme-style block that redraws them from themeAtlas. In both places it walks inputs, skips seats whose value is not positive, and packs the icons into consecutive slots of nguoiChoi while still picking "icon_quan"+(i+1) from the original seat number. The only problem is the misspelled name, so the fix is a plain rename to tmpCountNguoiChoi. Each declaration is local to its own method, so the rename stays inside those scopes and cannot collide with anything else.

I'm doing the same rename in PlayBoardScreen. There the loops also swap the loai 5 icons for seats 1 and 3, and that logic stays exactly as it is. In OptionScreen, tmpCoutPlayer becomes tmpCountPlayer. That counter still gates the "more than one player" check, so the comparison stays at greater than 1. I'm also renaming groupLoai5 to groupReview and khungLoai5Normal to khungNormal in initGroup, because that method builds thumbnails for whatever intloai it receives. Those are locals too, so callers only see the returned Group and are unaffected. I considered pulling the shared icon loop into a helper, but that would change structure beyond a naming cleanup, so I'm leaving it out.

Since this is purely a rename, nothing should behave differently. A sensible check is that the project compiles, that icons still match their seats when middle seats are empty, and that a theme change still redraws them. It's probably worth searching the project for any remaining "Cout" spellings.